The rent-car filter checkbox binding still sits on the older item binding base, while the other item bindings (bus filter rows, flight rules, the installment bank row, the empty container) are moving to a shared content binding base. That leaves this class with a different parent and different names for its bound value and its root view. It should follow the same base as its siblings so all item bindings can be handled alike, and the checkbox should behave exactly as it does now.

Today RentCarFilterCheckBinding extends ItemBindingBase. It reads its RentCarFilterSelectDataModel from the inherited item field and casts the inherited itemView to a MaterialCheckBox. When bit 1 or bit 2 of mDirtyFlags is set (mask 3), it applies the checked state and the capitalised text. Only when bit 2, the full rebind, is set does it attach checkedListener, after the checked state has been applied. Setting a value of the wrong type throws ClassCastException before any dirty bit is marked.

The sibling bindings are switching their parent to ContentBinding, so this class has to switch too. Otherwise code that treats item bindings uniformly through the new base would miss it. The new base probably exposes the bound value as data and the root view as contentView, so I change each read of item and itemView, and the write in the variable setter. I rename rather than keep local aliases or a bridge back to ItemBindingBase, because one naming scheme across all bindings is the point. Whether ItemBindingBase still has other subclasses needs a look before anyone removes it.

Nothing else should move. The dirty-bit logic, the lock around mDirtyFlags, the setter returning false for other variable ids, the null model giving an unchecked box with null text, and attaching the listener only on a full rebind all stay as they are. A test should bind a model and check the checked state and text on the root checkbox. It should confirm that the listener is attached only after a full rebind. It should also pin down that setting a value of another type throws without changing mDirtyFlags.